The private-image slideshow runs too long at the end. When it reaches the last picture it waits one extra interval before it closes, because it tries to step one page past the end first. It also keeps advancing after the screen is destroyed by something other than the back button, such as a rotation or the system. The show should close one interval after the last picture appears, and it should stop advancing once the screen is gone.

Each tick of the slideshow's runnable checks `currentPosition + 1 <= AppData.privateItems.size()`. On the last index that check still passes, so the position moves to `size()`, a page that does not exist. `setCurrentItem` has nothing new to show, and the runnable schedules another tick. Only on that later tick does the check fail, and the show ends through `onBackPressed`. That is the dead interval at the end. The fix is to make the bound strict, `< size()`, so the tick that fires while the last page is showing ends the show. Clamping the position after the step would also work, but it would leave the extra wait in place.

The second fault is in the delayed posts. The runnable reposts itself on `handler`, and I think only the back path stops it. If the activity is destroyed another way, the loop keeps calling `setCurrentItem` on a dead view. I'll add an `onDestroy` that removes `slideRunnable` from `handler`, with a null check in case destroy runs before the handler exists. That covers every way out, not just back.

The test timings have to match. With a 3-second interval, the existing test should show that once the pager reaches the last page, the activity is not yet finishing just short of one interval and is finishing right at it. The old test allowed two full intervals, so I'll rename it to drop "past the end". I'll also add a test that builds the activity at position 0, runs it through pause, stop and destroy, idles the main looper well beyond several intervals, and checks the pager is still on page 0.